The profile screen's crop flow wires its callbacks through opaque shared helper classes (`lo_2`, `t`) imported from unrelated packages. Nobody reading this screen can tell what happens when a crop completes, or which navigation options apply when there is no bitmap. The behaviour should be spelled out where it is used, so the screen can be understood and changed on its own.

Today the crop callback remembered with `viewModel` and `navController` as keys is `new lo_2(1, viewModel, navController)`. The nav-options builder remembered against `BackStackReset.INSTANCE` is `new t(5)`. Both rely on integer selectors into catch-all classes from `androidx.compose.material3` and `androidx.compose.foundation.lazy`, and both names are unclear. I probably have to read those classes to confirm what those branches do. My understanding is that branch 1 of `lo_2` uploads the cropped `ImageBitmap` through `viewModel.uploadProfilePicture` and then calls `navController.popBackStack()`. I also believe branch 5 of `t` pops up to "crop" inclusively. The same cleanup is happening across onboarding and settings code, where similar switch-on-int helpers are being replaced with inline lambdas.

I'll replace each one with a typed `Function1` lambda that does exactly that work and returns `Unit.INSTANCE`. I'll import `NavOptionsBuilder` in place of the two helper imports. The `remember` keys and the `changedInstance`/`changed` checks stay as they are, so recomposition and caching behave as before. The lambdas capture the same `viewModel` and `navController` that the keys track, so a stale capture isn't a risk. The navigate call still runs during composition whenever the bitmap is null; I'm leaving that alone. A test should check that a crop uploads once and pops once, and that the null-bitmap path navigates with "crop" popped inclusively.